The receipt-printer layer has drifted into inconsistent type names. The same concept appears as PrintFont, FontType or ReceiptFont depending on the file, and barcodes appear as both Barcode and BarcodeType. The font handle is called WinFont even though it is used by device drivers and the simulator, not only on Windows. Drivers such as the TM-T88 driver and its simulator use one set of names while PrinterDevice expects another, so they no longer agree. Callers should be able to name a text size, a device font and a barcode type one way everywhere.

Right now the TM-T88 driver imports PrintFont and WinFont. It builds its FONT_CONFIGS table as a Map<PrintFont, DeviceFontDef> holding the four sizes NORMAL, WIDE, TALL and BIG, and it returns that table from getFontDefs. In printBarcode it stores the result of device.getBarcodeFont in a WinFont before passing it to printBarcodeWithFont. PrinterDevice is moving to TextSize for DeviceFontDef and buildFontMap, and to BarcodeType for BarcodeFontDef and buildBarcodeMap. Once that happens the driver's map type and its override signature no longer match, and the file stops compiling.

What these types actually express is the size of the text: normal, double width, double height, or both. TextSize names that directly, whereas PrintFont and ReceiptFont suggest a face. The handle returned by getBarcodeFont is a device font in general, not anything specific to Windows, so DeviceFont fits it better than WinFont. I'm renaming instead of adding aliases or adapters. Keeping two names for one enum is what caused the drift in the first place, and Java offers no type aliases anyway.

The change in this file is purely mechanical. I swap the two imports, change the Javadoc on FONT_CONFIGS to mention TextSize, change the map's key type and the four enum constants passed to DeviceFontDef, change the return type of getFontDefs, and change the local variable in printBarcode. The font families and the point, width and height values stay exactly as they are. The Tmt88Simulator needs the same treatment for its fontMap, currentFont and the createFontForPlatform calls. OSPrinter needs it for its wrap parameter, its getFontDefs and its barcode import, and it also gets @Override annotations along with the renamed methods (printRule, printCenter, emptyLine). I still need to search the rest of the project, including Printer2 users and anything that calls getBarcodeFont, for any remaining references to PrintFont, FontType, ReceiptFont, WinFont and Barcode.

Behaviour must stay identical, so a test should pin down that getFontDefs still returns four entries, each keyed by the matching TextSize constant, with the same family and metrics as before. For example, TextSize.BIG should map to "Japanese22" at 19.0 points with a 24 by 48 cell. The test should also check that printBarcode still passes whatever getBarcodeFont returns straight through to printBarcodeWithFont. Beyond that, a clean build is the main check.